The status-row binding class that shows a car's additional status (title, value and a second icon) is written against a binding base that nothing else recognises. Its constructor, rebind hooks and variable setter carry single-letter names, and it takes a component type that the standard Jetpack data binding library does not provide. It should plug into androidx data binding's normal lifecycle like any generated binding: inflation, setting the model, invalidation, field-change callbacks and executing bindings. That way it builds against the library and behaves the same as the other status and offer bindings being moved over with it.

Today the binding builds its eight view slots by calling a(bindingComponent, view, 8, sIncludes, sViewsWithIds), with sIncludes typed as an unclear b and the component typed as BindingComponent. After casting the slots into the base constructor, it clears tags on the root and the four written views, calls n(view), then bN(). bN assigns mDirtyFlags = 32 and calls bO(). ax reports whether any dirty bits remain. The overloaded a(int, Object) accepts only variable id 51. setModel calls a(0, carItem) to register the model, ORs bit 1 and calls bO(). e(int, int) dispatches field changes. bM writes the icon and then pushes the two strings through BindingAdapters.b.

The trouble is that none of these names is what androidx.databinding's ViewDataBinding expects. The single name a means three unrelated things: mapping views, setting a variable and registering an observable. That makes the class hard to read, and it probably fails to override anything once the base chain sits on the real library. I am mapping each hook onto its library name. The constructor uses DataBindingComponent and mapBindings. n becomes setRootTag, bN invalidateAll, bO requestRebind and ax hasPendingBindings. a(int, Object) becomes setVariable, the registration call becomes updateRegistration, and bM becomes executeBindings. The @Override annotations force invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings to match a real superclass method, so the compiler confirms that part of the mapping.

The one signature change is the field-change hook. The library's onFieldChange takes the local field id, the changed object and the property id. So e(int, int) becomes onFieldChange(int i, Object object, int i2), and the body keeps switching on i and passing i2 to markDirtyField. For sIncludes I use the unqualified IncludedLayouts. That only resolves if AdditionalStatusBaseBinding really extends ViewDataBinding, and I still need to confirm it. The sibling bindings qualify it as ViewDataBinding.IncludedLayouts, and I would switch to that form if inheritance does not bring it into scope.

For the text I could keep a project-local adapter under a readable name. I would rather call TextViewBindingAdapter.setText, the library's own adapter for text attributes, so no private helper has to survive. I still need to check that BindingAdapters.b did nothing beyond setting text, such as formatting or null handling. If it did, swapping it out would change what the title and value show.

The behaviour I mean to keep is the masks. invalidateAll still assigns 32 rather than ORing it, and 32 sits in every mask executeBindings checks, so a full rebind writes all four views. The title is gated by (j & 37) and the value by (j & 41). Variable id 51 stays the only one accepted, and setModel still notifies property 51. Beyond this class, the base binding class must expose the same abstract hooks. StatusIconBinding, CarOfferCardBinding, StatusActionItemBinding and the rest need the same treatment, and any caller or mapper that still uses the old short names or BindingComponent has to move too.

A test should inflate the layout with a CarItem and check that setVariable(51, item) returns true while any other id returns false. hasPendingBindings should be true right after construction and false after executePendingBindings. The title and value text should match the model, and the second icon resource should be set. Changing one observed field on the model should trigger a rebind of only the views its bit covers. Passing a null model should not crash.